Every UI test suite repeats its own way of getting past the first-launch consent dialog (tick the boxes, tap "同意"), and the copies have drifted: some wait for the dialog, some don't, one falls back to a fixed idle. All should pass consent the same way, through one shared step.

In this helper, `home(server)` launches the app, holds until either "同意" shows or the current fragment is a `MainFragment`, and only then ticks every `CheckBox` and taps "同意" if the dialog is up. `RealVerifyTest`, `MainTabsTest`, `WebBridgeTest`, `VoiceTest` and `LoginTest` each carry their own version. `AppDriver.launchAgreed()` already does this once: it waits for "同意", ticks the boxes and clicks. So `home` should just call it, and the `MainFragment` import goes. I need to check whether `holds`, `shows` and `click` are still used elsewhere in this file before touching their imports.

One difference matters. `launchAgreed` always waits for the dialog, so `home` no longer accepts going straight to the main screen. That should hold on the fresh first launch the doc comment describes, but it is probably worth confirming. `LoginTest.expiredTokenLogsOut` builds its activity through `launchController()`, so it can't use `launchAgreed`. I'll split the consent step out of `launchAgreed` into its own `AppDriver` method that takes an existing activity. The tests should still show `home` reaching the signed-in home screen, and every suite should keep passing with the shared step.